The adapter behind the full list view's image rows is named `ListAdapterB`. The name says nothing about what it does, which is show rows of image items, each a picture as wide as the list. Readers of the updater and the tests have to open the class to learn this. The adapter should get a descriptive name, with no change to behaviour, so the code that uses it reads clearly.

`ListDataUpdater` works with this adapter in three places. When the last photo item is a `ListItemB` and the page count is 1, it casts the list's current adapter, replaces `items` with the view's photo items and calls `notifyDataSetChanged`. It does the same for page indexes above 1, inside a try block. Otherwise it sets a new adapter built from the view, context, grid layout and photo items. The class's own doc comment already describes it as image rows, so `ImageItemListAdapter` fits. It also sits well next to the existing `TextListAdapter`, which is probably the text counterpart.

This is a pure rename. The constructor signature, the public `items` field and the casts all stay as they are. I rename the class and its constructor, then update the casts and the construction here. The test's import and `instanceof` check need the new name too. Any other references in the project still need a search so the build doesn't break. Adding a wrapper or alias would keep the old name alive, which defeats the purpose. The existing test that checks the full list's adapter type after two items load is the right thing to pin down. It should now assert `ImageItemListAdapter`.